The graphics-layer lambdas in this file and in many others across the project cast their scope argument to a project-local type called GraphicsLayerState. They then call setters such as setAlpha, setShape, setClip, setScaleX and setRotationZ on it. The intent is for these blocks to be written against Compose's public GraphicsLayerScope interface, not a concrete local class. Every graphics-layer block should use that public scope type, so the code depends on the documented contract and not on one implementation.

In ActionDispatcher, several tag branches act as graphicsLayer blocks. The clip-shape branch sets the shape and turns clipping on. Another branch sets scaleX to 1.0 plus 0.03 times a clamped value from a vibration source. Tag 11 sets alpha from an AnimatableValueState, and tag 12 sets rotationZ from a RotationSource. Each branch casts the incoming argument to GraphicsLayerState, which ties these lambdas to one concrete type. What the blocks really rely on is the set of layer properties, and Compose defines those on GraphicsLayerScope.

The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and add the import. The setter calls stay as they are, because the interface declares setShape, setClip, setScaleX, setAlpha and setRotationZ. I could keep the local type and make it extend the interface, but that would still leave callers bound to the concrete class. The same swap has to happen wherever a layer block casts its argument, including OffsetUpdater, ZoomLambda, ScaleFadeBlock, LayerAlphaScaleUpdater, DispatchLambda2, SettingsToggleAction, FloatSetterFunction and ItemTransformer. ConfigUtils types Coordinates.DEFAULT against the new interface. DispatchLambda2 reads a reservedState field off the layer, and an interface has no such field, so that spot still needs a look and probably an accessor such as size.

A test should run each tagged branch against a GraphicsLayerScope implementation that is not the local class and confirm the result. The clip branch should set the shape and enable clipping. Alpha and rotationZ should come from their sources. scaleX should stay within 1.0 to 1.03, reaching 1.015 at input 0.5 and capping at 1.03 for input 2.0.